The folder edit sheet keeps its editing state, its working copy of the folder list, the save/create button state and its folder-update, folder-add and toast listeners private. Tests and other code in the same module cannot set that state up, call the helpers that refresh the list or switch back to list mode, or check whether saving is offered after a reorder. We want these pieces reachable from inside the module, still hidden from other modules, and working exactly as they do today. That lets the reorder, edit and add flows be checked directly instead of only by hand.

The sheet holds an `isEditing` flag and a `savedFolders` working copy, plus a private `hasChanges`. `submitAdapterItems` maps `savedFolders` into `FolderItem`s, marking a folder editable when its `folderId` is not among `defaultFolders`. `updateSaveButtonVisibility` compares only order: a change means some position holds a different `folderId` than the host's list, and the loop covers only the host's list length. `showListMode` hides the edit layout, shows the list and hides the back arrow. `saveEnabled` and `createEnabled` are `MutableLiveData` flags that start false.

Nothing in the logic is broken. The problem is reach. With all of this private, a test can only drive the sheet through real UI events. It has no clean way to seed `savedFolders`, set `isEditing`, or read `saveEnabled` after a reorder. The three nested listener classes are private too. They already read `owner.savedFolders` because Kotlin lets nested classes see their outer class's private members, but nothing else in the module can build one with a fake owner and call it.

I will widen these members to `internal` instead of `public`. That keeps them out of the module's public API while letting tests in the same module use them. Reflection would be brittle against renames. Marking them `@VisibleForTesting` while leaving them private would not actually open them up. I am leaving `hasChanges`, `directColor`, `adapter` and `folders` private. A test can watch the outcome through `saveEnabled` without touching the raw flag, and `host` becomes internal so the comparison's input can be inspected. The view model behind the bookmarks screen gets the same `internal` widening elsewhere, so this matches what the rest of the module is moving to. No behaviour changes: bodies, comparisons and LiveData defaults all stay as they are.

There are some edge cases a test has to respect. `showListMode` dereferences `binding!!` as `FolderEditBinding`, so it only works after the view exists. A test must create the fragment's view first, or it will crash for reasons that have nothing to do with the logic. `FolderUpdateListener` looks folders up by `folderId`, not by index, and falls back to -1 when `savedFolders` is null or the id is missing. The not-found path deserves its own case. `ToastShowListener` attaches to the dialog's decor view and shows nothing once the dialog is gone, so a test should cover a dismissed dialog as well.

Because the order check covers only the host's list length, I want a test that records what `saveEnabled` does when `savedFolders` is longer than the host list. The outcome should be decided on purpose, not discovered later; whether that case is handled as intended still needs a look. Other code in the module that touches these members probably needs no edits, since widening visibility does not break callers.

Tests should pin down a few things. With `savedFolders` equal to the host's order, saving stays disabled. Swapping two entries enables it. `submitAdapterItems` marks default folders as non-editable and custom ones as editable, in index order. `FolderUpdateListener` replaces the matching folder by id and returns to list mode. `FolderAddListener` adds the new folder and refreshes the list. Each test should also confirm the member is reachable from the test source set, since that reach is the point of this work.